PagedLoadContinuation and its sibling continuation and coroutine classes are built on opaque single-letter types such as S4.c_2 and R4.a_2. Nobody can tell what they extend or compare against. They should use the standard Kotlin coroutine types by name, so the code is readable and maintainable, with behaviour unchanged.

PagedLoadContinuation extends S4.c_2 and takes an S4.c_2 as its parent continuation. Its resume path sets the top bit of label, calls owner.fetchPage, and returns the result unchanged when it equals R4.a_2.COROUTINE_SUSPENDED; a finished result is handed back wrapped. These names are unclear. By shape, though, they are the standard continuation base and the suspension marker. So I point the class at ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, importing both, and keep the label bit and the comparison logic exactly as they are. An adapter or typealias would just keep the unclear names alive.

The feedback-step continuations get the same treatment. The suspend lambdas move from S4.i, Q4.f, l5.w, M4.z.a and G1.b.y to SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. M4.l wrapping stays in the feedback steps, and callers that pass continuations probably need their types checked. A test should pin down two things: a suspended fetch returns the marker itself, and a completed fetch comes back wrapped.